On the travel application detail screen, each label/value field row is built by inflating the approval-history item layout and then hiding most of its parts. That is fragile and couples the screen to an unrelated layout. Each field should render as a simple, readable "label：value" line with sensible padding and dark text. A null value should still show as an empty value.

Right now `addRow` in ERSApplyTravleDetailActivity inflates `ers_detail_dz_history_item_layout`, puts "label：value" into the name TextView, and then sets GONE on the result text and on the parents of the result, suggestion, examine-person and date views. It only works while that history layout keeps exactly that parent nesting. If anyone restructures the history item, these rows break or show leftover chrome. It also inflates a whole layout tree just to show one line of text.

I'll replace it with a plain `TextView` created in code. It gets the same text, with null still mapped to "". The color is `R.color.black` and the padding is based on density: 8dp as the base, 12dp on the left, 4dp top and bottom, 8dp on the right. Then it is added to `parent` as before. I'm not adding a new XML layout because a single styled line doesn't need one. The other callers of the history layout stay untouched. A test should open the travel application detail and check that the container's children are TextViews with the expected "label：value" text, including an empty value after the separator.